For the habits that use the dynamic-rows slider template (for example the multi-field gratitude diary), dragging the slider records nothing. The percentage is lost when the row is collapsed or another day is picked, and it never reaches the completion totals on the statistics screen. The slider should keep its value per day and count toward completion, as template 1 does.

At present the template's onStopTrackingTouch is empty, and a comment says that, unlike template 1, nothing is saved when a drag ends. The template also never fills the SeekBar from the record, so even a stored value would not show again. That is why the gratitude-style habit stays at zero in the statistics while the other slider habits count. The fix is to follow template 1. I override saveActivityData so it reads habit_update_template_seekbar_1, sets dataRecord.habitData to a JSONObject holding "percentage", and passes the record to NHDataManager.saveHabitDataRecord. onStopTrackingTouch calls it. I am not saving in onProgressChanged, because that would write on every step of a drag.

I also override updateViewFromDataRecord so it sets the progress from dataRecord.getPercentage(), and it skips a null record or null habitData. Saving assumes the row always hands this template its day's record. I wrap both in a try/catch because of JSON and lookup failures. This replaces the whole habitData object, so anything else this template might keep there still needs a look. The tests should pin down three things: that a drag saves the exact progress, that the totals from getCompletionPercentage include it, and that the slider shows the value again after the day is picked.